The photo module's presenters pass bare numbers as request codes, result codes and refresh tags: 12 for video selection, 14 for the image picker, 15 for upload, 2 for the storage permission request, 20 as the image limit, and others. The same literals are repeated across several presenters, and they have to match whatever the receiving activities check in their result handlers. Nothing ties these together, so one slipped digit would silently break a result round trip. I want each of these values to have a single named definition that every presenter uses, with no change in behaviour.

Right now PhotoMainPresenter starts the video selector at "/photo/selectVideo" with code 12. When storage permission is missing, it requests it with code 2 and does not open the picker on that call. Otherwise it opens MultiImageSelector with a limit of 20 and request code 14. Both upload paths route to "/photo/upload" with code 15, and refreshFragmentData calls setData(11) on every BaseFragment. UploadPresenter, GrowthMarkCreatePresenter and AlbumDetailPresenter repeat the same 12, 2, 20, 14 and 15. They also have their own values: result 16 after an upload, result 32 after a growth mark is created, 0x11 for album selection, 0x1d for location, and 25 for the big-picture screen.

The problem is that these are independent literals that only work because they happen to agree. The starting side and the handling side, probably onActivityResult and onRequestPermissionsResult in the activities, have to use the same number. Some values also look alike without being the same: the refresh tag 11 is decimal, while the album request 0x11 is seventeen. Reading the code, nothing shows which numbers are meant to be shared and which only collide by accident.

I will put named int constants in a Constants holder under the module's app package and import it in each presenter. That package may already have such a class; if not, I create it. Examples are SELECT_VIDEO_REQUEST, SELECT_IMG_REQUEST_CODE, SELECT_IMG_MAX, UPLOAD_REQUEST, PERMISSIONS_RECORD_STORAGE and ALBUM_REFRESH_TAG. I want plain static final ints, not an enum or per-class private fields, for three reasons. ARouter navigation, startActivityForResult and permission requests all take ints. Compile-time constants can still be used as switch case labels in the result handlers. And per-class fields would simply move the duplication around, when the whole point is one shared source.

The main thing to get right is that every constant keeps exactly its old value. Otherwise results stop reaching the code that waits for them. The hex values must keep their numeric value (0x11 and 0x1d), not turn into the decimal digits 11 or 1d. The permission-denied branch must stay a request with no picker launch. The activities and fragments that compare against these numbers are not part of this file; they need a look so they switch to the same constants, or stale literals will linger. Code that reads setData's argument also needs to recognise ALBUM_REFRESH_TAG.

For tests, a small unit test should pin each constant to its previous value: 12, 14, 15, 2, 20, 11, 16, 32, 0x11, 0x1d and 25. That way a later edit cannot quietly change a request code. On the behaviour side, a presenter test could check that the image picker is started with the selection limit and SELECT_IMG_REQUEST_CODE, and that the denied-permission path calls checkPermissions with PERMISSIONS_RECORD_STORAGE without launching the selector.